The settings screen's calendar permission launchers and helpers have vague, overlapping names, so it is hard to tell which launcher serves the sync-events toggle and which serves the reminder-time dialog. Each flow's permission request should clearly belong to that flow, so its result goes to the right handler.

In CalendarSyncDialogListener2, turning on sync without calendar access first unchecks syncEventsCalendar. Then, if shouldShowReadRationale is set and the system says to show a rationale for WRITE_CALENDAR, it calls activity.requestCalendarPermissions with calendarPermissionLauncher. Otherwise it launches that launcher directly for READ_CALENDAR and WRITE_CALENDAR. The settings dialog listener does the same thing through a generic requestPermission helper with syncDialogPermissionLauncher. So there are two helpers for one job, and two launcher names that say nothing about which result callback they feed. Keeping both invites someone to wire a flow to the wrong callback.

I am renaming the activity's launchers after the flow they serve, the sync settings toggle and the reminder time dialog. I am also dropping requestCalendarPermissions in favour of the shared requestPermission. This listener then passes the sync-settings launcher on both branches. The permission arrays and the unchecking stay the same. Every other call site of the old names must move too, and the network-state handler in the state observer gets a name tied to push notifications while I'm here. A test should check that granting permission from the sync toggle reaches the sync-settings result handler, on both the rationale path and the direct path.